The seeded demo data gives the sample travel agency the name "早学研学旅行社". That is the placeholder name we are replacing. It should read "阳光研学旅行社" wherever the app shows it, for example the service provider line on product detail pages and the scope text on wallet coupons. The tests need to agree with the new name.

The booking test opens DetailProductActivity for the 黄山自然科考三日营 product. It checks that the first four texts in the scroll view are the title, the price "￥199.00起", the audience line and "服务商：早学研学旅行社". The wallet test checks that the second coupon row contains "仅限早学研学旅行社". Both strings come from the seeded provider name. Once that name changes to 阳光研学旅行社 in the fixture or seed data, probably in files I still need to find, these assertions will fail even though the app itself is correct.

I'll change only the provider name inside the expected strings. The "服务商：" and "仅限" prefixes stay, so the tests still confirm that the app builds the labels correctly. I'll also search the project for any other literal 早学研学旅行社 so that no screen or test still shows the old name. The tests should pin the exact full label text, not just a substring.